The curriculum progress DAO is hard to read and maintain. Its fields use double-underscore names like `__db` and `__converters`. Its adapters and statements are called "first", "second" and so on, which says nothing about their role. The helper types they use have generic names too.

Other DAOs in the project are moving to plain, descriptive names. This one should follow suit, so that readers can tell which adapter does what without tracing kind numbers. Behaviour must not change: the same kinds are wired in the same order, and queries and deletes run as before.

Today `CurriculumProgressDao` holds a `ProtocolHelper` in `__converters` and the `RoomDatabase` in `__db`. It builds three `ProgressEntityAdapter`s with kinds 0, 1 and 2, then ten `SharedDaoStatement`s. Those ten use kinds 4 through 9 and then 0 through 3, stored in fields named `firstStatement` to `tenthStatement`. The query method wraps a `DaoQueryCallable` and hands `__db` to `y6_2.a`. `deleteByOwner` builds a `DaoCallable` and copies `__db` into a local before checking `l()`. Nothing is broken at runtime. The problem is that the names hide intent: an ordinal field name says nothing about which kind it wraps, and the underscore prefixes read like generated internals.

The sibling DAOs are getting the same treatment, so the conventions are already set. `ClassCodeDao`, `TeachingMessageDao` and `TeachingGroupDao` move to `converters` (or keep `__instantConverter`) and `database`, and their statement helper becomes `SharedWriteStatement`. `TeachingMessageDao` and `TeachingGroupDao` also name a statement `deleteStatement`. I'll match that. The constructor parameter becomes `database`, and the null-check message changes to "database" so it names the right parameter. The three insert adapters get role names: `canonicalProgressAdapter`, `pendingMutationAdapter` and `reconciliationAdapter`, all of type `CurriculumProgressInsertAdapter`. The query callable becomes `CurriculumProgressQueryCallable`.

For the ten statements, I considered giving each one a semantic name. I'd rather not guess roles I haven't confirmed from their SQL. So I'll name them after the kind they pass: `adapterFour` through `adapterNine`, then `adapterZero`, `adapterOne` and `adapterTwo`. That keeps the kind-to-field mapping visible at the call site. The kind-3 statement becomes `deleteStatement`, following the sibling DAOs. It would be wrong to renumber or reorder the constructor calls while doing this. The integers passed must stay exactly 4, 5, 6, 7, 8, 9, 0, 1, 2, 3 for the statements and 0, 1, 2 for the adapters, because the helper classes branch on that number.

The risky part is that the adapters and callables receive `this` and cast it back to the DAO. So every field they read must be renamed in step: the converter, the database, and any adapter or statement they reach through the DAO. The renamed helper classes and every caller of these public fields probably need the same pass; I'll check them across the project. There is also a shadowing trap in `deleteByOwner`. It keeps a local of type `RoomDatabase` for the open check. If that local is also called `database`, its initializer has to point explicitly at the field. A bare name would refer to the local itself, which is not yet initialised. The compiler should flag that, and I need to watch for it.

Other references inside this file need updating too. The query path passes the database to `y6_2.a`, and the delete path reads it before calling `l()`. Both must use the renamed field, and the `ServiceException` signature stays as it is. Any other methods in the class that read `__db` or the ordinal statement fields need the same edit.

For tests, the main guard is a full compile, since any stale reference fails there. Beyond that, a Room in-memory test should insert progress through each of the three adapters and read it back through the query method. It should also check that `deleteByOwner` removes only rows for the given `cacheOwnerUserId` and returns `Unit`. Ideally it would also run each statement whose kind-to-SQL mapping can be checked, to confirm no kind was swapped during the rename.